The socket layer routes incoming server packets to handlers by packet code, but the routing table is written as bare byte numbers (2, 11, 34, 0x7F and so on). Nobody can tell which packet a number refers to without cross-checking the packet definitions, and if a code changes in one place the routing silently falls out of step, so packets go unhandled or get the wrong handler. The routing and the "no handler found" check should use the project's existing named packet codes, so the table reads clearly and stays tied to one source of truth. Behaviour must stay exactly the same.

Right now registerPacketHandlers fills the handlers map with literals like (byte) 2 for AuthHandler, (byte) 19 for DriverLocationHandler and (byte) 69 for MultiTaxiTariffHandler. In the read callback the lookup casts rawPacket to ServerPacket again to get its code, while the surrounding lines already use a local packet for logging, the response handler and the event bus. The fallback that warns through Crashlytics skips packets whose code is (byte) 0x7F, which is probably the acknowledgement packet, but nothing in the line says so.

The trouble is that the same codes are already defined as named constants in the packet classes, mostly in PacketCode, and DriverLocationPacket has its own CODE. This class repeats them as magic numbers, so there are two sources of truth. I want every registration to use the named constant, the lookup to use packet.getCode(), and the acknowledgement check to compare against PacketCode.ACK_PACKET_CODE. That means importing PacketCode and DriverLocationPacket.

I could have built the table from an enum or had each handler report its own code. That would change how handlers are built and touch many other classes, which is more than this task needs. Swapping literals for constants keeps the map, the handler constructors and the dispatch logic the same. It only changes how the keys are spelled. For driver location I use DriverLocationPacket.CODE rather than a PacketCode entry, because that is where the code for that packet lives.

The risky part is getting the mapping exactly right, since a wrong constant compiles fine and just misroutes packets. Several codes share a handler class on purpose. DeleteOrderHandler is registered for 12, 38, 55, 60 and 68. AcceptExternalOrderHandler is registered for 52, 57 and 66. Each of those has to become the matching specific constant: DELETE_ORDER_PACKET_CODE, EXCHANGE_ORDER_DELETE, UPUP_ORDER_DELETE, RBT_ORDER_DELETE and MULTI_TAXI_ORDER_DELETE for the delete codes, and the matching accept constants for the rest. Some constant names don't obviously match their handler. QuestionHandler goes under ANSWER_PACKET_CODE for 21, and BroadcastOrderHandler goes under BROADCAST_PACKET_CODE for 8. So I need to check each constant's value against the literal it replaces, not just trust the name. The ack constant must equal 0x7F.

There is also a type issue. The map is keyed by Byte, since the literals are cast to byte, so every constant needs to be declared as a byte. If any is an int, it would box to Integer and either fail to compile or never match a byte lookup. I also need to confirm that the local packet in the read callback is the ServerPacket built from rawPacket, so that packet.getCode() returns the same value the old cast did. That is probably the case, since the handler is already called with packet.

A test should register handlers with a stub app and check, for every code that used to be a literal, that the map holds an instance of the same handler class as before. That especially applies to the codes that share DeleteOrderHandler and AcceptExternalOrderHandler. It should also check that an acknowledgement packet doesn't trigger the missing-handler warning, and that an unknown code still does.